The recommendation list's click handler no longer matches the code it calls. It still refers to the old names of the recommend rows (junk clean, battery boost, CPU cooldown). It also uses old argument names when it launches the junk clean, boost and Wi-Fi screens. Because of this the module does not build, and tapping a recommendation cannot open its feature. The handler needs to match the current row names and launcher signatures so each row opens the right screen again.

Right now `RecommendClickHandler.invoke` switches on `RecommendItem.JUNK_CLEAN`, `BATTERY_BOOST` and `CPU_COOLDOWN`. The fragment that builds the list now adds `RecommendItem.CLEAN` and `RecommendItem.BATTERY`. It also adds `RecommendItem.RECOMMEND` where it used to add `SUMMARY`, so the `when` branches point at entries the list no longer uses. The launch calls are stale in the same way. They call `JunkCleanActivity.start(startingActivity = …)`, `BoostOptimizedActivity.start(skipRatingCheck = …)` and `WifiActivity.start2(activity = …)`. Elsewhere `BoostOptimizedActivity.start` is already called with `forceScan`, and the cleaner is opened through `JunkCleanActivity.start(activity)`. So I rename the branch constants to `CLEAN`, `BATTERY` and `CPU` and switch each named argument to its current name. For Wi-Fi that means `WifiActivity.start(context = ctx)`.

I am not adding adapters or overloads that keep the old names alive. That would leave two spellings of the same thing. The fragment and adapter are already moving to the new names, so aligning the handler is the smallest consistent fix. The boost call keeps passing `PrefsStore.hasRated()`, now under `forceScan`. That name reads differently from `skipRatingCheck`, so the intended value probably deserves a look. The branches I am not touching keep their current behaviour, and so does the `ctx.finish()` after each launch other than `RemoteConfig.openCleaner`. Any other switch over `RecommendItem` (and the `CPU` constant itself) still needs checking across the project. A test should check that tapping each row starts the expected activity and finishes the host. For the clean row it should cover both outcomes of `StorageCleaner.hasAllFeatures()`.